The timeout watchdog stays silent about a hung message handler whenever any modal dialog happens to be showing anywhere in the client. Real hangs can go unreported this way. A handler idle for more than 15 seconds should be reported as a timeout, whatever windows are open.

Right now `reportTimeout` returns false early if the client's idle time is at most 15000 ms or if `waitsForUser` finds a modal dialog. That helper scans `Window.getWindows()` for any showing modal `Dialog`. It does not check whether the dialog belongs to the handler being watched. So an unrelated modal window, probably including an error dialog the client puts up itself, hides every later hang. Narrowing the check to the handler's own dialog would mean tracking dialog ownership across threads, which is fragile. I'd rather let the idle time alone decide. With that, the watchdog no longer needs `java.awt.Dialog` or `java.awt.Window`, and I drop those imports.

The console test currently starts with a knock dialog that the user leaves unanswered, then asserts no report. That part has to go, because an unanswered dialog past the limit will now be reported. What the test should still pin down is that after 16 seconds of idle time exactly one `ClientError` TimeOut message is sent and the internal-error dialog appears.